The subtitle loader in the VOD view model has misleading parameter names. It takes (id, resolution, season), but callers pass a content type, an id and a stream id. The names should describe what is actually passed, so nobody misreads or misuses the call. Behaviour must not change.

`loadSubtitles(contentType, id, streamId)` forwards its arguments to `getSubtitles` by position. So today `getSubtitles`' `id` holds the content type, `resolution` holds the id and `season` holds the stream id. These are then forwarded in the same order to `xCloudTvRepository.fetchSubtitles`. The values arrive correctly, but anyone reading `getSubtitles` would think it deals with a resolution and a season. That is the whole problem. I'll rename the parameters to `contentType`, `id` and `streamId` and keep the order, so every positional caller behaves exactly as before. I won't reorder the arguments or fold `getSubtitles` into `loadSubtitles`, because that would touch more callers for no gain.

I still need to check that `fetchSubtitles` declares its parameters in the order content type, id, stream id. I also need to check that no caller uses the old names as named arguments (`resolution =`, `season =`), since those calls would stop compiling. A test should pin down two things. First, the repository receives the same three values given to `loadSubtitles`, in order. Second, the new list still starts with "OFF" at index 0.